Several small display problems need regression tests. Some colour swatches in the colour popups (the editor's toolbar popup and the default-colour setting) may not stand out against the popup background, and the choice mark is not checked visually. The set-title prompt can be too narrow, so the old title doesn't fit in the field and the Cancel button wraps. A locked note's text in the reminder dialog can be cut off. The auto-backup period item does not look greyed while auto backup is off. The tests should check what users actually see, not only view state.

The shared test fixtures already have `answer`. It starts the next prompt, checks that the field shows the old text, types the new text, presses OK and returns the result to the caller. It returns nothing, so a test cannot look at the prompt's layout afterwards. For the set-title width check I want the `PromptDialog` itself. I will change `answer` to return the prompt it drove. Existing callers that ignore the return value are unaffected.

Swatch visibility is the harder part. Checking each swatch's background drawable id only proves which resource is set. It does not show whether the colour differs from the popup around it, or whether the selection mark actually draws. So I will render the popup into a bitmap with a `Canvas` and sample pixels. This only means something under Robolectric's native graphics mode, so the tests using it need `GraphicsMode` NATIVE.

The helper assumes the popup's children are rows and each row's children are swatches. I will map each swatch's drawing rect into popup coordinates with `offsetDescendantRectToMyCoords`. Then I sample three pixels:
- one just inside the swatch's top-left corner, taken as the swatch colour;
- the swatch centre, where a mark would sit;
- a pixel at (1,1), taken as the popup background.

For colour distance I will sum the absolute RGB channel differences and count 60 or more as visibly different. Each swatch must differ from the background. The centre should differ from the corner exactly when the swatch id equals the chosen id, so an unchosen swatch with a stray mark also fails.

Sampling 2 pixels in from the corner assumes swatches have no transparent margin there. If a swatch drawable has rounded corners or padding, this could misread, so I should confirm against the real drawables. The fixed 60 threshold is a judgement call. `NoteColourTest` and `DefaultColorTest` will call the helper with yellow chosen. The other tests check prompt widths, text height and the greyed label colour directly.